In the comment answer list, a recycled answer row whose question has no entry in the user-answer map keeps the checkbox and enabled state of whatever answer it showed before, so answers can look selected or locked when they are not. Filling the row's text area during binding may also be reported as if the user had typed. Rows should always reflect the real selection state.

Right now updateCheckState looks up the UserAnswer for currentItem's questionId and does nothing when there is none. Its own comment says the checkbox and enabled state are left as they were. With view recycling, that means a row bound to an unanswered question shows the previous row's state. The fix is to treat a missing entry as "nothing selected, limit not reached". The selected answers become nullable, isMaxAnswersSelected compares (size or 0) against maxAnswers and stays false when either is null, and isCurrentAnswerSelected is true only on an actual containsKey hit. The binding.run block then runs whenever the map is non-null. I prefer this to resetting the views in bind because updateCheckState already owns these views and is called both from bind and on updates. Every caller then gets the same answer.

Separately, bind calls setText on the text area's inputEt. Whatever listens to that field probably reads currentItem to know which answer changed. So I clear currentItem before setText and set it to answerItem afterwards, and the programmatic text is not attributed to an answer. I still need to confirm that the listener really does skip when currentItem is null. A test should bind a recycled holder to an unanswered question and check that it is unchecked and clickable only per currentItem's enabled flag. It should also check that binding text fires no answer callback.